The lecturer adapter calls BaseViewHolder through single-letter methods such as `a(...)` and `b(...)`. Nobody can tell what each call does without looking it up, and the calls are easy to confuse. Each binding should read as what it does, such as showing the avatar, name and description, so the adapter stays maintainable. The same clarity should extend to the sibling adapters.

Right now TeacherAdapter.convert loads the lecturer head image into the view it gets from `helper.b(R.id.iv_head)`. It then calls `helper.a(...)` twice, once with the name for tv_name and once with the description for tv_content. The letter names don't say what they do, and `a` stands for different things depending on its arguments. Elsewhere it registers click targets (MentorListAdapter, QuestionAdapter) or toggles visibility (QuestionAdapter's tv_reply). So I'll call the descriptive BaseViewHolder methods directly: `getView` for lookups and `setText` for text. I won't wrap the letter calls in local helpers, because that would only hide the ambiguity.

Behaviour should stay the same. The avatar, name and description bind to the same views with the same data, and the ImageView cast stays. I'll do the same translation in TeacherListAdapter, MentorListAdapter, QuestionAdapter, WikiAdapter and CollectAdapter, plus any other adapters still on the letter calls. A test should check that a bound row shows the lecturer's name, description and avatar as it did before.